The HistoryDbHelper frequency-cap test gives the cap only a one-second window, and it sleeps just over that before checking that showing is allowed again. This is tight on slow machines. I want more room around the window so the test gives dependable results without losing what it covers.

Today the setup method, capTwoShowsASecond, sets an interstitial frequency cap of 2 with an expiredTime of 1000. The test records shows, asserts canShow(7) is false while id 8 is still allowed, then sleeps 1100 ms and expects canShow(7) to be true again. The sleep is not the only timing in the test. With a one-second window, all the steps before the block check have to fit inside that second, or the window may run out early and assertFalse(db.canShow(7)) may pass or fail depending on the machine. That is probably where the flakiness comes from.

I'll make the window 2000 ms and rename the setup method to capTwoShowsInTwoSeconds so the name still matches the config. The sleep becomes 2100 so it keeps the same 100 ms margin past expiry. Another option is to inject a clock, but HistoryDbHelper would need a seam for that, and I'd have to check whether one exists. The later assertions, that a show after the window starts a new count and a new window, stay the same. They need to be read again to confirm nothing else assumes one second.